When an ordinary seller's certification is rejected, the problem dialog appears, but its re-apply button opens nothing, so the seller cannot correct and resubmit. For a rejected personal application (status 4) it should open the personal form, and for status 5 the enterprise form, as it already does for statuses 12 and 13.

Today btnReApply_onClick puts type 3 on the intent and then chooses the form only from applyStatus 12, which opens OpenPersonalSeller, or 13, which opens OpenEnterpriseSeller for a result. When a seller with sellerType 0, applyStatus 4 and a rejected sellerCert opens the page, the "您提交的个人普通卖家申请,在审核中发现如下问题:" dialog still appears. Pressing re-apply then starts no activity, because neither branch matches 4. I take 4 and 5 to be the personal and enterprise codes for this case. Both are probably routed to the same dialog, but the status mapping near cases 12 and 13 still needs a look.

The smallest fix is to widen the two existing checks so that 4 goes with 12 and 5 goes with 13. That keeps the type 3 extra and the start modes as they are: the personal form is started plainly, and the enterprise form for ENTERPRISE_SELLER_APPLY so that its result triggers a reload. I also rewrite the comment at cases 12 and 13, which says btnReApply_onClick uses the same codes. A test should show the status 4 dialog and check that its cancel button starts OpenPersonalSeller. A matching test for status 5 and OpenEnterpriseSeller would also help.